The places tests cover the first-run question, finding a church, its page and giving to it. They do not cover two things people rely on. The first is the reminder switch on a church's page: turning on "Remind me to give" should store the reminder and schedule a weekly alarm for that church. The second is searching for places by city and saving one of the results to my places. If either breaks, nothing catches it before users do. Both flows need end-to-end tests that drive the UI the way a user would.

The places test class already launches the app under Robolectric, skips the first-run question by setting askedPlaceKind in prefs, and drives screens with helpers such as tap, tapFirst, waitFor and shown. The giving test taps through a church page to the e-Transfer details. No test flips the reminder toggle, and none exercises the city search. Those are the gaps I want to close.

For the reminder, the church first has to be saved. Going through the UI would make the test depend on search, so I save it directly with ReminderScope(app, 11).save. The Church object comes from decoding a small JSON literal with Codecs.json and Church.serializer(), which needs an import of unnamed.decode. I grant POST_NOTIFICATIONS through the shadow application so a permission prompt does not block the toggle. On the page I wait for "Remind me to give", then trigger OnClick on the first toggleable node; that needs isToggleable. I match on toggleability rather than the label because the label text is probably not on the switch node itself.

The write is asynchronous, so I wait until the "reminder-grace-halifax" pref holds "enabled":true rather than asserting at once. Then I read the next scheduled alarm from the shadow AlarmManager and check that its PendingIntent's saved intent carries the slug extra "grace-halifax". That ties the alarm to the right church. I do not try to assert the weekly interval, because I am not sure how the shadow exposes repeat data.

For search, the flow starts at "Find an organization". I type "Calgary" into the field whose hint reads "City, like Calgary or Toronto", which needs performTextInput, then tap "Search Calgary". The test expects the header "Places near Calgary", the result "Grace Fellowship", and a "More places nearby" section, which pins the layout of the results. Tapping the result should save it. I poll ReminderScope(app, 11).churches until its slugs equal exactly ["grace-fellowship"]. An exact list, rather than a contains check, also catches duplicate or stray saves. Both tests rely on whatever fake data source the existing tests use for Halifax, which probably has Calgary entries too; I should check that.